The job error handling in the UI base package still relies on the Kotlin runtime through short, unclear names: d.bf for the unit value, d.c.b.k for the lambda base, d.c.a.a_2 and d.c.a.b_2 for the function interfaces, and a() for invoke. That makes the retry path hard to read and hard to check against the standard Kotlin function types. The error reporter should be written against the real kotlin.* names, and its behaviour should stay the same.

ReportJobError is a one-argument lambda that receives the JobFragment, calls report, and returns the unit singleton. Inside report, a local RetryJob zero-argument lambda reruns the job with fragment.runJob(runner.block). All of this uses the unclear runtime aliases. The same package is moving to kotlin.Unit, Function0, Function1 and Lambda. RetryListener and ErrorDismissListener now take a Function0 retry, and RetryListener calls retry.invoke(). So ReportJobError has to implement Function1.invoke and hand over a RetryJob that really is a Function0. Otherwise the types no longer line up where the retry is passed along.

RetryJob has one snag. It already has a public void invoke() helper, and that would clash with the Function0 override Object invoke(), since both take no arguments. I'll rename the helper to run and have the override call it, then return Unit.INSTANCE. I'll keep the super(0) and super(1) arity arguments to Lambda. Remaining uses of the old aliases elsewhere in the package probably still need a sweep. A test should check two things: invoking ReportJobError returns Unit.INSTANCE, and invoking the retry reruns runner.block on the same fragment.